Copied links and their notifications misbehave. After the home screen is closed, copying a link can still post a download notification. Tapping a notification for a copied link only works for Likee links; Instagram and the other sites get nothing. When two links are copied one after the other, tapping the notification opens the older link, not the one just copied. Tapping the native ad should also count on the ad's own view. Copy-to-download should follow the latest link, work for every supported site, and stop when the screen is gone.

Right now the startup code adds a clipboard listener with an anonymous CopyTxtListener every time it runs and never removes it. Nothing holds a reference to it, so it cannot be removed. The ClipboardManager is a system service that outlives the activity. After the activity is destroyed, the listener still fires on every clipboard change and posts notifications through homeActivity. I will keep the listener in a field, copyTxtListener, assigned inline where it is registered, and add an onDestroy that removes it from manager before calling super. The null check on manager matches the guard around registration. If registration never ran, the field is null, and removing null should probably be a no-op, though I want to confirm that. If the registration code can run more than once for one activity instance, only the last listener would be removed. That needs a look, but one registration per creation is the expected path.

For the tap path, the notification builds an intent back to HomeActivity with the link under the key "Notification". On relaunch, the extras loop treats only Intent.EXTRA_TEXT as carrying the full text and clears copyValue for every other key before calling callText. The old comment says this directly: only a Likee link comes through with a URL. The fix is to treat "Notification" the same as EXTRA_TEXT in that condition. I could change the notification to put the link under EXTRA_TEXT instead, but a distinct key keeps a notification tap recognisable, and widening the check is the smaller change. The comments on both sides need rewording so they still match.

The stale-link problem comes from the PendingIntent. It uses request code 0 and FLAG_ONE_SHOT alone. While an earlier pending intent for the same intent is still unsent, getActivity hands back that existing one with its old extras. So two quick copies produce a notification whose tap carries the first link. Adding FLAG_UPDATE_CURRENT replaces the extras in the still-unsent pending intent with the newest link, and FLAG_ONE_SHOT keeps its single-use meaning. Unique request codes per notification would also work, but then older notifications would keep their older links. That does not match the goal that a tap follows the latest copy.

Separately, the native ad callback calls registerViewForInteraction with parent. The comment right above it says the item view is what should be registered for impression and click tracking. Registering the wider container probably attributes clicks anywhere in it to the ad. I will pass itemView, which is what the comment intends.

I can't think of other callers that depend on "Notification" clearing copyValue. Still, I should check what callText does when copyValue is populated for non-Likee hosts, since that path now runs for notification taps. An extra that is not a String still yields null, and callText still swallows it.

The test should cover each fix. First, set up and destroy an activity, copy an Instagram link, and assert that no notification is posted. Then, with a live activity, copying plain words should post nothing. The existing Likee relaunch check should still open the Likee downloader. Finally, copy two Instagram links in a row, send the notification's full-screen intent, relaunch with the started intent, and assert that the Instagram download screen opens with the second link.